The snapshot list's click handler colours rows with bare integers: 0 to clear the old selection and -65536 to mark the new one. A reader can't tell which colours these are, so the code is hard to review. It should state its colours by name, with the on-screen behaviour left exactly as it is.

In SnapItemClickListener.onClick, the previously selected view gets setBackgroundColor(0). The clicked view becomes adapter.selectedView and gets setBackgroundColor(-65536). Then adapter.activity.onItemClick(view) runs. The value 0 is fully transparent ARGB and -65536 is 0xFFFF0000, opaque red. The code works, but nothing says so. The long-click listener and the record-device adapter and listeners use the same colour values, some as hex literals, so I'm converting them all together.

I'm using Color.TRANSPARENT and Color.RED from android.graphics.Color rather than hex literals like 0xFFFF0000. Hex would still leave the reader decoding bits, and the framework constants are exactly equal to the current values, so nothing renders differently. That needs a new import. The null check on selectedView, the order of operations, and the onItemClick call stay as they are. A test should confirm that the clicked view ends up with red, the prior selection ends up transparent, and a first click with no prior selection doesn't throw.